Paged card lists cannot get their remote from the Koin graph. Nothing answers a request for a PagedResultsRemote, and nothing provides the card list REST service that the card list adapter needs. Any screen that pages through a card list fails at injection time. Lookups for both should resolve, with the service talking to the sphere API.

Right now declareFactories registers adapter.AdapterImpl as a factory, and right after it come the radio remote, the card adapter and the combined mapper. AdapterImpl is a PagedResultsRemote, and its constructor takes a CardListService and a PagedCardListMapper. There is no binding under the PagedResultsRemote type, and I don't see a CardListService provider in this module. Resolving the remote therefore has no definition to land on, and building AdapterImpl would have no service to inject.

I'll add a factory keyed on PagedResultsRemote that simply fetches AdapterImpl from the scope. That reuses the existing definition instead of copying its constructor wiring. The alternative is to attach a secondary type to the AdapterImpl bean, the way AppModule binds MediaSessionCommands, but that needs bean-definition plumbing where a one-line alias does the job. Both are factories, so each lookup builds a fresh instance.

CardListService should be a singleton. It is created from the Retrofit instance qualified by ConfigKeys.sphereServiceRetrofitKey, since its paths are relative to the sphere API. Using the unqualified Retrofit would point it at the wrong base URL. I still need to check that the qualified Retrofit and PagedCardListMapper are declared somewhere. A test should resolve PagedResultsRemote, assert it is an AdapterImpl, and confirm that CardListService comes back as the same instance on repeated lookups.